The gauge and icon update lambdas, such as EngineTempStateGaugeUpdate, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead assignment and its import add noise and trigger unused-variable warnings. They should go, and the update behaviour must stay the same.

In EngineTempStateGaugeUpdate, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure, reads the state string and maps the label to a gauge value, with unknown labels giving 0. The local is never used again. Nothing in the body suspends, so the suspended marker is never compared against or returned. The import exists only for that local. RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate, LtftGaugeUpdate and CoolantTextUpdate follow the same pattern.

I'm removing the local and the import. I'm not adding a suppress annotation, because nothing reads the value. I'll check that no other reference to CoroutineSingletons remains in these files, or the import still matters. The remaining files of this kind probably need the same cleanup. Behaviour doesn't change. A test that feeds a state label and checks the gauge value, including 0 for an unknown label, should still pass.